Many test classes reach into RecyclerView rows the same way: lay the list out on a fixed-size screen, then take the item view at a position. That code is copied in some classes and borrowed from CateActivityTest in others, which couples unrelated tests. I want one shared helper all list tests use, and the comment list test reduced to checking order by name and content.

Right now CommentActivityTest and ReceiptFragmentTest each measure and lay out their RecyclerView at 1080 x 1920, then call findViewHolderForAdapterPosition(i).itemView. CateActivityTest has a package-visible static row(activity, listId, i) doing the same thing, and WayListActivityTest, MainActivityTest, EnlistActivityTest and AddressManagerActivityTest call that method from CateActivityTest. That makes one test class a utility library for the others, and the layout code exists in several copies. The shared Fixtures class already holds helpers like idle() and toast(), so I'll put a single static method there that takes the RecyclerView itself and returns the laid-out item view. Taking the list rather than an activity plus an id lets the fragment test and the activity tests share it. Each caller then passes findViewById(...) directly.

Then I delete the private copies and the CateActivityTest helper, along with the imports that only they used. In CommentActivityTest I also drop the star bar from the row text and rename the test. It keeps checking that the adapter count is 2 and that 王五, the newer comment, comes before 李四, the older one, by name and content. The star assertion probably depends on how sbv_starbar renders its text, so it doesn't belong in a test about ordering. It still needs a look whether stars should be tested elsewhere.